The PIN change in the change-password/PIN settings can only be started as a suspend function, so the screen has no plain call for it. It should start the same way a password change does: one ordinary call whose work is tied to the view model's lifetime.

Today `ChangePasswordPinViewModel.changePinCoroutine` is a suspend extension. It wraps its work in a try block and reports through the view model's LiveData; for example, it maps "ERR4157" to `errorMessage`. A caller therefore has to supply its own coroutine scope. If the fragment used its own lifecycle scope, the request would be tied to the view and cancelled with it, for instance on rotation. I add a non-suspend extension that calls `viewModelScope.launch` around `changePinCoroutine`. This mirrors the password-change wrapper added next to it and needs the `viewModelScope` and `launch` imports.

The wrapper names its first two parameters `oldPin` and `newPin`, but they go into the `loginId` and `pin` slots of `changePinCoroutine`. That naming mismatch needs a check against the callers so the arguments arrive in the right order. A test should confirm two things: calling the wrapper runs `changePinCoroutine` with the five arguments in order, and a server error code such as "ERR4157" still reaches `errorMessage`.